Three tests in NavSearchTest each repeat the same steps to reach search results from home. They open home's search (event 60), idle the main looper, type a word into the edit text, fire the IME search action and wait for the results state 5. Only the first test checks that state 59 was reached before typing, so the other two would fail later and less clearly if the search screen never opened. The tests should share one way of doing this search, and that way should always check state 59. Future search tests should also be able to reuse it.

Today homeSearchResultsAndBack, aResultsDetailButtonOpensThePlace and typedInitialsSuggestTheSearchedWord each write out the same sequence. They call AppNavigator.getInstance().handleEvent(60) and idle shadowOf(Looper.getMainLooper()). They find the EditText under activity.mainLayout, set the word, call onEditorAction with IME_ACTION_SEARCH, and then call awaitState(5). Only the first test asserts that getCurrentStateId() is 59 after the idle. In the other two, if event 60 did not lead to the search screen, findEditText might pick up some other field or nothing, and the failure would show up in an unrelated place.

I'll move that sequence into one static helper in the test class that takes the activity and the word. It always includes the assertEquals(59, ...) check. I'm making it static and package-visible, not private, because other tests in the same package probably want to get to search results the same way. The test class already calls static helpers across test classes, such as NaviJoinsTest.touchAt and ExtrasTest.state. The helper throws InterruptedException because awaitState may sleep while it waits. I'm keeping awaitState(5) inside the helper so each caller starts from the results screen. I'm not putting the back navigation in it, since the tests differ after that point.

The third test needs care. It used to declare `input` during the search and then reassign it after going back to state 59. Once the search lives in the helper, that first declaration is gone, so the later line has to declare `EditText input` itself. It should keep finding the field again after going back rather than reusing the old reference, because the layout may be rebuilt when the state changes. The second test runs under the portrait qualifier. The helper doesn't depend on orientation, so that should be fine.

No production code changes. The tests should still pin down the same behaviour. Searching from home reaches state 5, and back goes to 59. The detail button opens state 24 with the sort header hidden. Typing initials after a search suggests the searched word. The one difference is that all three now fail fast at the state 59 assertion if home's search doesn't open.